The test helper that runs the widget's started update service fetches the Robolectric application twice, once for a local it barely uses and again inline when checking the started service. That is redundant and reads awkwardly. The helper should fetch the application once and reuse that value.

In runStartedService, WidgetHost stores RuntimeEnvironment.getApplication() in a local typed as Context. It then calls RuntimeEnvironment.getApplication() a second time to pass to shadowOf and read getNextStartedService. Both calls return the same application, so the repetition is pure noise. The reason the local isn't reused is probably its declared type. shadowOf has overloads keyed on the concrete type, and the one that exposes getNextStartedService wants an Application, not a plain Context.

I'll declare the local as Application so shadowOf(context) resolves to the application shadow. That means importing android.app.Application, and the android.content.Context import can go if nothing else in the file still uses it, which I need to check. Casting at the call site would also work, but it's uglier than fixing the declared type. The rest of the method already uses context as a Context, and Application is a subclass, so those uses keep compiling. Behaviour doesn't change, so the existing widget tests that call this helper are enough to confirm it.